Compose pages in the app wrap their content through a theme provider, but they import it from several different places and call differently named entry points (Theme, provideTheme, AffirmTheme). The pages should all go through one shared wrapper, so theming is applied the same way everywhere and is easier to maintain.

Today LocalBoostMapPage imports AffirmThemeProvider from the theme package and wraps its Content in affirmThemeProvider.Theme { ... }. Other pages do the same job through themes, theming, themeprovider, or a bare ThemeProvider, and call it through Theme, Theme(emptyArray()), provideTheme or AffirmTheme. I want every page on the single ArrayDispatcher in app.copy.compose. I import it under the old alias, AffirmThemeProvider here and ThemeProvider where a page used that name, so the injected field's declared type and the constructor wiring keep compiling without being renamed. Only the call changes, to dispatch, and pages that passed emptyArray() keep passing it.

In this file I also notice that fusedLocationClient is reassigned on every recomposition. That is unrelated, and I'm leaving it alone. The rest of the migration covers the remaining pages, which still need to be checked. Whatever provides the field's instance also needs a look, since it must now yield an ArrayDispatcher. A test should confirm that the map content still renders under the dispatched theme and that the bottom sheet's hidden/expanded behaviour is unchanged.